The news feed sync task builds its per-feed request parameters as a plain Map. This probably does not match the map type that DataSyncManager.requestData takes, so the task may not build. Each displayed feed must still be requested with its NewsFeed attached.

For each feed that newsFeedDao.getDisplayed() returns, the task builds a LinkedHashMap, puts the feed under the key "NewsFeed", and calls requestData("GetNewsFeedData", params2). It holds that map in a variable typed as the Map interface. If requestData's parameter is a concrete type such as LinkedHashMap, which I still need to confirm, then a Map-typed argument will not compile. The object itself is already a LinkedHashMap, so nothing about the runtime value is wrong. Only the declared type is off.

The smallest fix is to type params2 as LinkedHashMap and drop the now-unused java.util.Map import. I could widen requestData's signature to Map instead, but that touches every caller and whatever inside DataSyncManager relies on the insertion order, so I am not doing that. Behaviour stays the same: one request per displayed feed, with the same key. A test should check that each displayed feed leads to exactly one GetNewsFeedData request carrying that feed under "NewsFeed".